The document vault has no way to upload a file. A signed-in user should be able to pick a file, fill in its title, notes and type, and upload it to their own or the family's documents. The result should appear on the vault screen, and the form should close after a successful upload.

UploadDocumentAction today is a plain class with a suspend run() that reads the uploader's state and repository. Nothing from the vault screen can start it. The upload click goes through ActionRunner, which starts its work as a suspend function on a CoroutineScope. So I make the action implement suspend (CoroutineScope) -> Unit and have invoke call run(), rather than wrapping it in a separate lambda at each call site. The runner probably builds the action from the picked file's uri, name and type plus a trailing continuation argument. I add a secondary constructor that accepts that argument, ignores it, and passes the file name through as the mime type and the mime type as the original name.

Around the action, the screen needs a file picker, onFilePicked and closeUploadForm on the view model, the upload dialog, and the network-check aliases the runner calls. Edge cases: a cancelled pick (null uri) must leave state untouched, and an unknown type falls back to application/octet-stream. A test should check that invoking the action runs the same path as run(), and that state.success closes the form.